The map's tile background is filled with a hard-coded color literal. The same value is also hard-coded in the app's color scheme. If the palette changes, the map placeholder and the theme can drift apart. The map background should follow the shared palette so that both always match.

In MapTileLayer's Canvas draw lambda, both branches fill the whole area with drawRect using ColorKt.Color(4293518813L). The first branch runs when there is no tileSource or the base layer is off. The second runs before tiles are drawn. The same literal appears as the third argument to lightColorScheme in AppTypography. Nothing ties the two uses together, so a palette edit could easily update one and miss the other. I am naming that color ColorPalette.indicator and using it in both places. I prefer this to reading a colorScheme slot from inside the draw lambda, because this DrawScope code works with plain long colors from ColorPalette, not theme lookups.

While I am in the theme, I am also replacing the 4294435302L literal with ColorPalette.colorBadgeBackground. The 4293782244L literal stays as it is. Both drawRect calls have to change, or the fallback and the pre-tile fill will stop matching. A test or screenshot check should confirm that the map background pixel equals ColorPalette.indicator, with and without a tileSource, and that its value is still 4293518813L.